Activity result codes are written as bare numbers throughout the driver app. The city picker's 1000002 is matched in several screens, including the change-order-address tip screen. Sender and receivers can silently drift apart. The codes should be defined once in the global package and referenced everywhere, so a mismatch can't slip in unnoticed.

In ChangeOrderAddressTipActivity the result callback updates tvChooseCity and params only when data is non-null and resultCode equals the literal 1000002. ChooseCityActivity calls setResult(1000002, intent) with a "choose_city" extra, and AddCarActivity repeats the same literal. Other screens match 2000000 to trigger refreshes, and ConfirmDepartActivity matches 1000005 for a scanned barcode. Nothing ties each receiver to its sender, so a typo or a renumbering on one side quietly breaks the handoff. The comments next to the checks in TireListActivity and ConfirmDepartActivity still quote the numbers.

I'll use constants in com.ld.technology.driver.global: RESULT_CODE_CHOOSE_CITY for the city picker, RESULT_CODE_OK, and RESULT_SCAN_SUCCESS. I'll replace the literals in both the setters and the receivers. The values must stay the same so behaviour doesn't change. The null-data guard here and the extra key "choose_city" also stay. I'll also check the 2000000 and 1000005 senders, which probably live in other activities. A test should confirm that picking a city still updates the text and the provinceID in params, and that a cancel leaves them unchanged.